The save reports are meant to say which layout and video settings the user changed since the previous save. The shared edit state cannot do this today, because it does not hold the canvas ratio, the chosen layout package, corner radius, picture border, video music, sequential play, photo-video transition, video filter or background blur. The custom ratio dialog also has nowhere to keep the sides the user typed, the mirrored-background choice or the free-full flag. The edit state should carry all of these, with sensible defaults, so the report can compare two snapshots and the ratio dialog can read back and restore its values.

ImageContainer is the singleton that holds the current edit. It already carries the images and a scale, which the editor's reloadGrid reads to size the canvas. It has no fields for the layout and video settings. The new LayoutState snapshot reads those settings to build its "what changed" bit mask, and the custom ratio dialog needs to read and write them, so ImageContainer needs to hold them.

The cause is simply that these values have nowhere to live. I could add them to LayoutState, but LayoutState is a snapshot that gets compared with the one taken at the previous save. The live value has to sit in the shared edit state, and a fresh LayoutState copies it from there. The test shows this. It sets the proportion to 2 and the layout package to "layout.pack.7" on the container, builds a new LayoutState, and expects the ratio and layout bits to be set against the earlier snapshot. So I'll add plain fields with getters and setters to ImageContainer. Some accessor names have to match what their callers expect, for example getCorner_radious and getProportionMode. The name getCorner_radious is odd, but I'll keep it so it matches the callers.

Defaults matter because a diff compares equality. The layout package index starts as "", and a null passed to the setter becomes "", so "no package" never shows up as a change just because one side is null and the other is empty. For the same reason, a null transition type becomes TransitionType.OFF. TransitionType is a new enum in the video library that holds only OFF for now. The music path and the video filter can be null, meaning none. The custom ratio is an android.util.Size and is null for the listed ratios. The dialog relies on that: it fills in the width and height text only when the custom ratio is non-null.

The custom ratio dialog, type 20, writes freeFull false, the typed Size and the scale, then calls reloadGrid. It reads getProportionMode to pre-check the mirror box. The strip's mode listener probably calls setProportionMode, but I still need to check where that happens. selectSwitchMode is stored as a plain int, and I don't define what its values mean here.

Other code has to keep these fields current. The ratio strip, the layout picker, the border and corner controls and the video panels should call the setters. I need to check each of them so the report does not compare stale defaults. LayoutStateTest resets proportion to 1 and the layout package to "" in setUp and tearDown, because the singleton carries state from one test to the next.

The test should pin down the following. A changed proportion and a changed layout package, together with a gap update, give 0x4 | 0x8 | 0x800 for style 0. Styles 5 and 10 count the ratio bit only when the background blur also changed. Styles 2 and 3, and a first save with no previous snapshot, report 0. A cell whose brushMask is an enabled VideoData sets 0x80000, and that bit clears once the clip is disabled.